DeferredFlushTask builds its completion source from the type `j_2`, whose name says nothing about what it is. The class should use the real Play Services task completion type, so the code reads clearly and matches the rest of the project, which is moving to real library types.

When shouldFlush is set, `call()` gets the session manager's executor `manager.l`, builds a `t_2` task with the settings, makes a completion source and hands both to an `l0_2` runnable on that executor. Nothing waits on it, so `call()` returns before the task finishes. The completion source is typed as `k5.j_2`, a name that hides what it is. Other classes are being moved onto real library types: Kotlin coroutine classes for the continuations and Ktor types for the HTTP call. This spot should likewise use `TaskCompletionSource<Object>` from the Play Services tasks package.

I keep this a type swap only. The queuing stays as it is, and the unused `executorService` local stays as well. Since `l0_2` takes the source in its constructor, I still need to check that its parameter type accepts `TaskCompletionSource`, probably by updating it at the same time. A test should confirm that `call()` still returns without waiting and that the source completes once the queued task runs.